The WalletManager API uses names that say nothing about what things do. createSigner actually builds a signed deposit entry. getWalletStore returns the block chain. getKeystore returns the genesis address used to check block header signatures. Callers and tests are hard to read and easy to misread because of this. The public names should describe what each method returns or builds, and every caller, including the tests, should keep working.

In WalletManager, createSigner builds a DepositEntry from the chain's current version, the meta and piece hashes, and the target for the next height. It signs the entry with the caller's signKey through the account's own address and returns it. On any exception it logs and returns null. The fields have the same problem: walletFile holds the Chain, callback holds the TransferStore wallet, and keystore is the genesis WalletAddress that BlockHeader uses to verify headers. Parameter names like restore2 and the local deposite are also confusing. I am renaming in place rather than adding aliases, so two names for one thing never exist side by side. createSigner becomes createDeposit, getWalletStore becomes getChain, and getKeystore becomes getGenesisAddress. The behaviour stays exactly the same.

All callers have to move together or the build breaks: DhtPeerSearcher, BlockHeader, WalletManagerTest, SplashActivityTest, and this NodeCallbackTest. Other call sites probably exist, and a project-wide search should catch them. The tests only need their call sites renamed. They should still show that a deposit built with the right derived key gets rewarded and counted, and that a wrong key yields null.